Chat rows show a message's raw protocol text instead of what it means. In the group chat, a member's shared location appears as "location:{{40.4093,49.8671}}". Files and location requests show their wire text too. Rows should read naturally. A location should read as a "Location" line with its coordinates, a request as a readable notice, and a file as its name with any caption. Members' names should still prefix their messages.

Right now the group row binder in MessageFragmentGroup puts `item.content` straight into the text view, or the file name for audio. It then prefixes non-outgoing rows with `item.sender + ": "`. The one-to-one MessageFragment does the same with `item.text`. So the protocol markers that ImsContactChecker already recognises, such as `askLocation:{{{` and the location and file forms, leak onto the screen. I want one helper beside those checks, used by both fragments, that turns content into row text. That is better than each adapter parsing markers on its own. For a location I'll strip the `location:` prefix and the braces and put the localized "Location" string in front. For a request I'll use the existing request string. For a file I'll show the file name, taken from `filePath` or else parsed from the content, and add the caption on a new line when there is one. Anything else passes through unchanged. Audio keeps its file-name path.

In this group test I'll replace the plain-text member message with a location. I'll lay out the RecyclerView and assert that the first row reads "994507778899: Location 40.4093,49.8671". That pins down both the formatting and the sender prefix, and the send-side checks stay as they are.